Code that builds an icon sprite from a numeric icon id does so through a static method on IconSprite whose name suggests it reparents or raises a child node. Readers misread these call sites. The method should be named for what it does: produce an icon sprite for an id, with the same behaviour.

In this dialog, the reward and target-count labels each get their icon from IconSprite.raiseChild with ids 290 and 293. The surrounding code uses it purely as a factory. It passes an id in and hands the resulting sprite straight to an IconLabel constructor. Nothing here relates to raising or to a child. I plan to rename the method to IconSprite.create rather than add a wrapper next to the old name. Keeping both would leave two spellings in use, and the misleading one would linger. The rename only makes sense if the body stays as it is, so I still need to confirm that nothing else in that method changes.

Every caller moves with the rename: StatsSummaryDialog, FriendPanel, RewardsPanel, GameOverlay's summary row, and ItemMenu, which also builds sprites for ids 292 and 305. ItemMenu's AnimatedButton calls change in the same pass as well. Everything else in this dialog stays as it was: the "+" text, the zero checks that hide each label, and the ColumnLayout setup. A test should pin down that each icon id still yields the same sprite. It should also confirm that labels still hide on zero values, which is the edge case most likely to expose an accidental behaviour change. A full build will catch any caller that was missed.